In the chart view, the text-size fitting for the value drawn inside each box is wrong. Long value strings overflow their boxes, or get shrunk for no reason, because the fit is not based on how wide the text really renders. Values should shrink just enough to fit the box width.

In the drawing loop, the view begins with calNumTextSize at labelTextSize. It lowers the size while CanvasTextUtil.getTextHeight(strValue, calNumTextSize) is at least boxWidth. The comment says the goal is a measure below boxWidth. The check, though, compares a text height against a width. Height hardly depends on the string's length, so a long number never shrinks enough and spills past the box. A short one can be shrunk when it did not need to be. The loop should measure the horizontal extent instead.

I plan to add a small helper, getValueTextWidth. It sets the view's paint to the candidate size and returns paint.measureText(text). The loop then uses that helper while the vertical centering still uses getTextHeight, which is correct for placement. Measuring with the same paint that draws the text keeps the typeface and other settings consistent. One side effect is that the helper leaves the paint's text size changed, so I need to check that the draw call sets newNumTextSize on the paint before drawing. There is also an edge case: if boxWidth is very small, the loop could push the size to zero or below. A test should confirm that a long value ends up narrower than boxWidth and that a short value keeps labelTextSize.